Two things in the server settings screen misbehave. The HTTPS toggle in the "add URL" prompt starts unchecked each time, but the scheme it sets carries over. After one entry is saved with HTTPS on, the next entry is also saved as https even though the toggle shows HTTP. Also, when the currently selected server sits first in the list and is removed, the row that takes its place is not marked as selected. Each prompt should honour exactly what its toggle shows, and removal should leave a visibly selected entry. The tests should guard both.

Right now `NewUrlActivity` keeps the scheme in the field `prefixoUrl`. It starts as "http://" and only the HTTPS toggle in the prompt changes it. Its own comment says it keeps its last value from one prompt to the next. The dialog setup resets the dynamic-environment flag but leaves the scheme alone. In remove, when the entry being removed is the current server, the replacement is taken with `list.get(0)` before the removal happens. If the removed entry is itself at index 0, the code re-marks the entry that is about to disappear. The row that actually ends up first never gets `setIsSelected(true)`.

On the activity side, I want the prompt setup to reset `prefixoUrl` to "http://", in the same place the dynamic flag is reset. That way the toggle's initial state and the scheme always agree. I prefer this to resetting after add() finishes, because a cancelled prompt would still leak the value. For removal, the replacement should be the first entry that survives, which means index 1 when the removed index is 0 and index 0 otherwise. One edge case needs a look: index 1 only exists if the list has at least two entries. I should check how removing the very last server is handled in this path.

In `NewUrlActivityTest`, the `prompt` helper drives the dialog and never touches the `url_toggle_http` toggle, so no test can exercise the bug. I'll give `prompt` an `https` argument that sets that toggle before clicking the positive button. Then I'll update every caller, including the validation calls for the empty title, duplicate title and duplicate address, which just pass false.

The add test should pin the carry-over. The sequence will be: first "Local" with novissimo, then "Auto" dynamic with HTTPS on, then "Atual" with HTTPS off. The expected targets become "https://auto.test/" for the second and still "http://atual.test/SIIBC/siwinCtrl" for the third. That third assertion is the one that fails if the scheme leaks. The server count of 10, the suffixes by type and the three toasts stay as they are.

For removal, the existing test removes "8018" and already checks that the server count drops to 6 and that `getServer()` reports "8019". That is not enough, because the bug shows up in the list's selection flags. I'll add an assertion that the adapter's item 0, cast to `SettingsItem`, reports `isSelected()`. This needs the `SettingsItem` import. Probably "8018" is the first, selected entry in the default list, which makes this the index-0 case. The loop that then removes the remaining titles is unchanged, and I should confirm it doesn't rely on the old selection behaviour.